A phonebook test for the case where contact sync is disabled for the second phone only checks loosely that either the sync state was set to disabled or the sync button was turned off. It never checks that a later attempt to download contacts stays blocked. The test should prove both conditions hold and that sync stays off afterwards.

The current test asks for a download on PHONE2, expects a download for PHONE1 to be refused, and idles. It then only asserts that the events contain "updateContactsSyncState(DISABLE)" or "updateSyncButtonState(false)". The trailing check that pb is not null adds nothing. Because of the "or", a presenter that disables the button but never reports DISABLE still passes, and so does one that flips back to enabled later. It also never exercises the presenter's own download path.

I'll check the latest value, using bt.last("updateContactsSyncState"), instead of whether a DISABLE appeared anywhere. Then I call pb.downloadContacts(), idle again, and require that the last sync state is still DISABLE and the last button state is false. That pins down that a user-triggered download does not re-enable syncing. If the presenter doesn't keep both in step today, it probably needs adjusting too.